Two soldier respawn bugs need fixing. In Engagement and Warzone, the method that moves a respawning soldier to a control point reports success even when the chosen point has no spawn positions and the soldier never moved. Callers then treat it as placed when it is still at its old location. In the zombie modes (ZombieSurv and ZombieAssault), respawned soldiers never reach the server spawn queue, so they are not actually spawned back in. Respawns should report placement honestly, and zombie-mode soldiers should be queued like the others.

In the Engagement/Warzone branch of the placement method, the code fetches the next control points via CTBServerTicker.getNextCP, or falls back to getFriendlyCP when that list is empty. It then picks a random Position from the chosen point's list and teleports the soldier with func_70634_a. The branch ends with an unconditional return true, so an empty position list, or an empty base list in the fallback, still counts as success. I plan to return true right after each teleport and make the end of the branch return false. A false result will then mean "not placed", and whatever fallback the caller uses for a failed placement will run. Which fallback that is probably needs checking at the call sites. I prefer returning early at the point of success over tracking a boolean, because that keeps both success paths obvious and leaves the other game types' branches alone.

In the respawn routine, the zombie-mode block sets side 3, gives the soldier a knife, and returns early. The early return is there on purpose, to skip the parachute and horse handling. The side effect is that the soldier is never handed to CTBServerTicker.addBotToSpawnQueue. I'll queue it inside that block, before the return, guarded by !field_70170_p.field_72995_K so only the server side enqueues. The early return and the skipped extras stay as they are, and I'll reword the comment so it no longer says these respawns miss the queue.

A test should pin down three things. In Engagement, a control point with an empty position list yields false and leaves the soldier where it was. A point with positions yields true and the soldier is at one of them. In a zombie mode, a respawn lands in the spawn queue exactly once, on the server only.